The test support helper that waits for a server request matching a named JSON field forces every test to know each endpoint's exact field name, such as gcOpenId, channelUserId, roleId, userId or messageKey. Tests should instead wait on a path and a unique value, and read fields only when needed.

Right now `request(path, key, value)` idles until some body received on `path` parses to a JSON object whose `key` is present, not null, and equal to `value`. It loops over every received body and overwrites `found[0]`, so it returns the last match. The cost is that callers must name the field. For `dsp_loginBehavior`, one test keys on `roleId` and another on `userId`, so a renamed field breaks the wait rather than the assertion. I want callers to wait by path and value only, and to get the raw body back. The values are already unique, since they are openIds, role ids, or strings built from `System.nanoTime()`, so the field name adds little.

I am deleting `request` outright rather than keeping it as a wrapper. Every caller in the login and heartbeat tests moves to the value-only wait. Where a field is asserted, such as `roleName`, `logtype` or `onlineTime`, the test parses the returned string with `JsonParser`, so the login test needs that import. Matching on value alone probably means a value that appears under another field also counts. The `logtype` assertions still check that the right record came back. I still need to check whether `TestSupport` keeps using its `JsonParser`, `JsonObject` and `Callable` imports after the removal.